The rule type that maps a child element to its handler is used throughout the animation parsing handlers under the name `ChildRule`. The shared OOXML package now exposes it as `ElementRule`, so every handler that builds its child rules has to refer to it by that name. Behaviour must not change: the same local names map to the same handlers with the same `-1` argument.

CommonTimeNodeHandler builds its childRules array inside startElement rather than in the constructor. The comment there explains why: ChildTimeNodeListHandler creates ParallelHandler and SequenceHandler, both of which create a CommonTimeNodeHandler, so building the rules eagerly would recurse without end. The array holds five entries, each with a -1 first argument and a local name: stCondLst, endCondLst, endSync, iterate and childTnLst. Each points to its handler, and the condition handlers carry the TL_CT_Begin, TL_CT_End and TL_CT_EndSync types. Today every entry and the import name ChildRule. Now that the shared type is named ElementRule, I only swap the import, the array type and each constructor call. I keep the lazy construction, the arguments and the order, and I call readTimingAttributes before super.startElement as now.

A compatibility alias for the old name is not worth it. The same swap is needed in BehaviorHandler, SequenceHandler, IterateHandler, SpTargetHandler, TimeValueHandler, TargetElementHandler and TextElementHandler, and probably in other users I still need to find. A leftover reference would simply fail to compile, so a clean build is the main check. A parsing test on a timing tree that nests cTn inside seq and par should confirm that the conditions, iterate and the child node lists still reach their handlers, and that the recursion guard still holds.